Bottom sheets across the app build their pinned header through several composable entry points whose parameters go by different names for the same things. The title, loading flag and close callback appear as sheetTitle, loading, isProgressBarDisplayed, openToolbar, onDismissSheet, onBackClick and more. Activity launches from sheets and fragments are just as scattered among navigateTo, launchActivity, createIntent and the "Optional" variants. The account setup sheet should use the same header contract and the same new-task launch helper as the other screens, so that callers read alike and the duplicate helpers can go.

Right now the account setup sheet draws its header with SybeVexComposables.SheetToolbar, passing sheetTitle, isLoading and an openToolbar lambda that calls dismissAllowingStateLoss. Its onBeforeStateChange sends ToBankAccounts and ToDevices through UiExtensions.navigateTo, with the bank bundle passed as extras. After launching the business setup intent through businessSetupLauncher, it calls UiExtensions.applyTransition. The other sheets I'm touching will converge on BottomSheetHeader with title, isLoading and onClose, and their launches will converge on startActivityNewTask with a bundle argument. This sheet is one of the remaining stragglers.

I'll move the header to BottomSheetHeader with title, isLoading and onClose, and keep the modifier and constraints as they are. ToBankAccounts and ToDevices will go through startActivityNewTask, with the bank bundle passed as bundle. I won't touch the business setup path. It has to keep using businessSetupLauncher because it waits for a result, so only the transition call gets renamed to overridePendingSlideForward. The comment saying the transition must follow launch still holds. I could keep navigateTo as a thin alias, but that would keep the very duplication I'm trying to remove.

One thing I still need to check is whether navigateTo actually set a new-task flag. If it didn't, the back-stack behaviour for the bank and devices screens may change, and that deserves a look. Once every caller has moved, the old helpers and SheetToolbar can probably be deleted. Tests should confirm three things: the close action dismisses the sheet, the bank launch carries navItem.bundle, and the business setup path still goes through the launcher.